The plugin dispatcher works on its own set of camera types (settings bundle, use-case settings, target options, device quirks, camera details, group features, stream-sharing classes) rather than the CameraX library's equivalents. Because of this, configs, quirks and camera info from CameraX cannot pass through it. A target class of CameraX's `StreamSharing` is rejected, and generated target names carry the wrong class name. I want the dispatcher and its callers to accept and produce the CameraX core types, so stream-sharing configs, quirk lookups and feature-group resolution work with real CameraX objects.

Right now the `PluginDispatcher` constructor reads `TARGET_CLASS` from the incoming config through `camerainfo.TargetOptions`. It throws `IllegalArgumentException` when a class is already set and that class is not `streamsharing.SharingUseCase`. Otherwise it writes `CaptureKind.STREAM_SHARING` under `UseCaseSettings.CAPTURE_TYPE` and writes that same local class as the target class. If no `TARGET_NAME` exists, it also stores the local class's canonical name plus "-" and a random UUID. `createPlugin` wraps a `SettingsBundle.from` copy in `streamsharing.SharingSettings`. `getConfig` and `getCameraConfig` hand the target back as local `Settings` and `ReadableSettings`. The quirk helpers `describeHandlers`, `hasService`, `findService` and `findServices` all iterate the target as an `ArrayList<DeviceQuirk>`. The feature resolver casts the target to `CameraDetails` and walks `featuregroup.GroupFeature` items.

All of these are project-local mirrors of CameraX concepts. That is the cause of the trouble. The lists the tests build hold CameraX quirks such as `ExtraCroppingQuirk` and `SmallDisplaySizeQuirk`, and the element casts in the loops probably fail on those objects or simply never match. A config whose target class is the real `androidx.camera.core.streamsharing.StreamSharing` is refused by the equality check. The resolver can also only catch the local unavailable-info exception, not `CameraInfoUnavailableException`.

I considered writing adapters between the local and library types, but that doubles the surface area and keeps the mismatch alive at every boundary. So I switch to the library types directly:
- `Config`, `MutableOptionsBundle`, `UseCaseConfig`, `ReadableConfig`, `Quirk` and `CameraInfoInternal` from `androidx.camera.core.impl`.
- `TargetConfig` for the target keys.
- `StreamSharing` and `StreamSharingConfig`.
- `GroupableFeature`.
- `CameraInfoUnavailableException` in the multi-catch.

Some types stay as they are: `MutableSettings`, `SettingKey`, `CaptureKind`, `SettingsHolder` and `SettingsBuilder`. The locals holding `TARGET_CLASS` and `TARGET_NAME` are still declared as `camera.SettingKey`, and `createPlugin` still casts the target to `MutableSettings` before calling `MutableOptionsBundle.from`. Whether the library keys and bundles fit those declarations needs a look before I rely on it.

Some behaviour has to stay exactly as it is. The target-class check must still run before anything is written, so a rejected config keeps only its single pre-existing option. An existing target name must be kept. The generated name now starts with "androidx.camera.core.streamsharing.StreamSharing-", and anything matching on the old prefix will break. `findService` still needs an exact class match, while `hasService` and `findServices` still accept subclasses. `describeHandlers` must keep producing an empty string for an empty list. The log tags and messages in the resolver stay unchanged.

Other code has to move with this. `MultiAdapter` constructs and copies bundles and takes camera info in `create`, so it must use `MutableOptionsBundle` and `Config`. The tests need their marker interface to extend `Quirk` and their bundles to be `MutableOptionsBundle`. The registry import in the config test should point at CameraX's `DeviceQuirks`. Further files beyond these probably need the same renames.

The tests should pin down several things:
- A fresh bundle passed to the constructor ends up with `STREAM_SHARING` as the capture type and `StreamSharing` as the target class.
- The generated name carries the new prefix.
- The config inside the `StreamSharingConfig` returned by `createPlugin` is an independent copy: writing to the source afterwards does not show up in it.
- `getCameraConfig` returns the very same bundle.
- A foreign target class throws and leaves the option count at one.
- Quirk lookups over real CameraX quirks separate `hasService` from the exact-match `findService`.